EventBus event codes are spread through the app as bare integers such as 10, 1028, 1030, 1066 and 1067. Senders and listeners agree only because the same number happens to be typed in several screens. That makes the codes hard to read, easy to mistype and hard to search. In this activity the unexpected-visit flow posts 10 when a task is finished or declined, and it reacts to 1066 and 1067 for image deletion and retake. We want every such code referred to by a meaningful shared name, with exactly the same runtime behaviour as now.

Right now UnexpectedVisitNewActivity posts new EventCenter<>(10) in three response branches: notService, refuseService/refuseChangeService, and skillService. Each branch deletes the local task detail first and calls finish() afterwards. In hasEventComming, once the null check and the unexpectedType != 4 guard pass, it compares getEventCode() against 1066 to delete an image at an index and against 1067 to handle a re-camera ImageViewBean. None of these numbers explain themselves. Code 10 is meaningful only because other screens, TaskDetailsCallActivity for one, listen for 10 and close. The link between sender and receiver is a repeated literal.

The root problem is that no central place defines these codes. The project already has a constants package holding IntentKey and Constants, so a shared EventCode class there is the obvious home. I'm putting the values in one place and importing them, rather than adding private constants in each activity. Per-file constants would just move the duplication around, and a typo in one file could still split sender from listener. For this file I'll reference EventCode.FINISH_ORDER_DETAILS_ON_THE_FRONT for 10, EventCode.IMAGE_CODE_DELETE for 1066 and EventCode.IMAGE_CODE_RE_CAMERA for 1067. Nothing about control flow changes. The guards, the deleteUserLevelTaskDetailById calls, the toasts and the finish() calls all stay where they are.

The main risk is a constant whose value doesn't match the literal it replaces. If FINISH_ORDER_DETAILS_ON_THE_FRONT were anything other than 10, the task-detail screens that close on that event would stop closing. The same holds for the meter-reading codes the other screens use: REFUEMETERFRAG for 1028, GOTOTASK for 1030, and the rest. I need to check every value in EventCode against the literal it replaces. The constants should be compile-time int constants so the comparisons behave as before. Because each code is shared by a sender and a listener, I have to convert both sides together: TaskDetailsCallActivity, the meter-reading plan activity and fragment, MeterTaskDetailActivity, MeterReadingTaskFrag and ThisChargingActivity. Any file I miss will still work as long as the values match, but it will keep the readability problem. I should grep the project for the remaining new EventCenter(<number>) and getEventCode() == <number> patterns.

For tests, a simple unit test can assert the numeric value of each EventCode constant against the old literal. The minimum is 10, 1066 and 1067 for this screen, plus 1028, 1030, 1032 and 1049 for the meter flows. Beyond that, a behavioural check should confirm that finishing or declining an unexpected visit still closes the task details screen, and that image delete and retake still work when unexpectedType is 4.